The mode engine compares and assigns mode status as bare integers: 0 through 5 in ModeManager's state factory, the active checks, the conflict demotion, and the transition guard. The only hint of meaning is a scattered comment such as "5 = active". This is hard to read and easy to get wrong, and it can silently drift from the provider's contract definitions. Mode status handling should refer to the statuses by their named meanings from the shared provider contract. Behaviour must not change: every comparison and every transition should resolve to the same status it does today.

ModeManager currently handles mode status through literal integers. The transition check uses `nextStatus == 5`, and a leftover comment "5 = active" explains it. The conflict handling checks whether a candidate's status is 5 and then calls `transitionMode` with 2 to demote it. `isModeTransitionedToActive` compares against 5. `canModeTransitionToActive` accepts 1, 2 or 3. The `ModeState.create` switch maps 0 through 5 onto RemovedModeState, DisabledModeState, EnabledModeState, PausedModeState, DeactivatedModeState and ActiveModeState. The code is correct as far as I can tell, but a reader has to keep the number-to-meaning table in their head. Nothing ties these numbers to the provider's definition, so a change there would not show up here.

The cause is that the status vocabulary lives in the provider contract while the engine re-encodes it by hand. I want ModeManager to import `com.motorola.assist.provider.AssistContract` and use the `AssistContract.Mode` status names: STATUS_REMOVED, STATUS_DISABLED, STATUS_ENABLED, STATUS_PAUSED, STATUS_DEACTIVATED and STATUS_ACTIVE. One alternative is private constants inside ModeManager. That is worse, because it adds a second source of truth. Another is an enum, which would force changes to ModeModel's getter and the policy signatures. Those constants also need to be compile-time constants, because they become `case` labels in the `create` switch. I should confirm they are declared `static final int` with literal initialisers.

The key edge case is equivalence. Each name has to carry the same value as the literal it replaces: removed 0, disabled 1, enabled 2, paused 3, deactivated 4, active 5. The existing comments and state class names imply this mapping, but I still need to check it against the contract itself. The `create` switch has no default branch and returns null for unknown values, and that stays as it is. The javadoc on `isModeTransitionedToActive` still says "from 1, 2 or 3 into 5". I may leave it, but it now reads oddly next to the named checks.

The same cleanup belongs in the sibling classes, so the engine ends up consistent. ModeActionController's `transitionModeState` calls, its `onModeStateUpdated` switch and its status guards all need the same treatment. So do the action state classes (Removed, Disabled, Enabled, Paused, and probably Active and Deactivated), but those use `AssistContract.Action` constants, not the Mode ones. Action and mode status sets are separate namespaces even where the numbers coincide. Mixing them up would compile fine and still be wrong, so I need to check every site for which namespace it uses. The selection arguments built with `Integer.toString` in ModeActionController also need converting.

For tests, a table test on `ModeState.create` should pin down that each contract status yields the expected state class. Another should pin down that `canModeTransitionToActive` accepts exactly disabled, enabled and paused, and rejects removed, deactivated and active. A conflict test should confirm that an active cross-category candidate is moved to enabled and a non-active one is left alone. A simple assertion on the contract's numeric values would catch any mismatch with the persisted data.